Updating a user's index fields does nothing for users who have no row in the user index table yet. The update matches no row, so the change is lost and reported as a failure. The update should create the index row when it is missing, so index data stays complete.

Today the index update builds an UPDATE against user_idx.user_idx with the changed fields. It then calls writeUserIdx with update=true, which appends uid as the final parameter for "where uid=?". If the user has no index row, the statement touches nothing. Probably writeUserIdx then returns false, and the caller sees a failed update even though the user exists. Users created before the index existed, or whose row was never written, stay unindexed forever.

I'll keep the update as the first attempt. When it reports false, I'll fall back to an insert through insertUserIdx(user, uid), which probably already exists for the create path. I'm not writing a separate "does the row exist" query, because update-then-insert costs one round trip in the common case. I still need to confirm that insertUserIdx writes the full set of index fields from user, not only the changed ones. I also need to check that writeUserIdx returns false only when zero rows were affected, not also on errors. Two concurrent first updates could both try to insert, so I should check how a duplicate key is handled. Tests should cover an existing row (updated, no insert) and a missing row (inserted, returns true).